When a user cancels or fails a WeChat share from the URL advert page, the app still shows the share-success toast and can open the red-envelope reward popup. Only shares that WeChat actually reports as completed should show the toast and trigger the reward.

In HomeAdvertiseUrlActivity, the EventBus handler onEventMainThread(WeiXin) treats every type 2 event as a finished share. When that condition holds, it shows R.string.share_success and, if mRedEnvelopeBean.isShow() is set, calls sharePopupWindow(). A WeChat share callback probably arrives as type 2 whether the user completed it, cancelled it, or it failed, with the outcome carried in the error code. So a cancelled share currently counts as a success and can show the reward popup.

The fix is to also require weiXin.getErrCode() == 0 in that same condition. That makes cancels and failures fall through silently, the same way other event types already do. I'm changing this handler and not how the event is produced, because the sibling home activities get the same guard. I'll update the method's doc comment to match. A test should post type 2 events with errCode 0 and with a non-zero errCode. Only the first should show the toast and, when isShow is set, the popup.